When the server sends back an empty cart list, the user dashboard crashes while it fills the cart badge, and so do the other product screens. An empty cart should show a count of zero and hide the badge, not crash the screen.

In the cart request's onResponse for UserDash, the code appends regres.cart to datalist1. It then reads datalist1[0].numberofrows as the total count. If the list has no rows, the index throws and the callback blows up. The count is also parsed back into an Int for the visibility check, so the value has to stay numeric text. The sensible fallback is "0", and that both hides the badge and gives the later local arithmetic something it can parse. I'll use firstOrNull with a default of 0 rather than wrapping the code in a try/catch or adding an isEmpty branch. It is a one-expression change, and the rest of the flow stays as it is.

The same pattern is copied into the other product activities, such as Products, ProductFish, ProductsDairy and ProductsOil, so each gets the same expression, and its comment is updated where it mentions the throw. I'm leaving alone the force-unwrap of the response, the fact that datalist1 is never cleared, and the text-to-Int parse, since this fix is narrower than those. A test should pin down that an empty cart gives the text "0" with the badge hidden, and that a non-empty cart still shows its first row's count.